The database settings screen in the admin area has no automated coverage of its save-and-test path against real databases. Today nobody checks that saving a driver, URL, user and password against a live MariaDB or PostgreSQL server renders a sane page. That page should report the product name and echo the saved URL. A wrong password should show the usual pointer to the exception log while the driver's real reason lands in that log. The setting itself should still be stored. Without this, regressions in the page or the error handling go unnoticed.

The test class already runs its cases against every database that TestDatabase#all supplies. It has an admin request helper and a clean/start lifecycle for each database. What it lacks is a way to see what the user actually sees after the admin database class handles a request. So I want a small static helper. It sets the built-in variables on the request, loads the "selroria.db.AdminDatabase" template and substitutes the request's values and the configured strings into it. It then fails if any unresolved "<SUB" marker or the literal "null" leaks into the output, since either would mean a missing value.

With that helper, one parameterized test covers both paths. First it saves correct credentials with an empty dbRecycleCount. The page should contain "OK:" followed by the product name: "MariaDB" for the mariadb entry, "PostgreSQL" otherwise. It should also echo the URL back in a value attribute and still say "Database Not Enabled", because saving and testing is not the same as enabling. Then it saves again with the password "wrong".

The page should show only the code's own message, "View Admin Menu->Exception Log for details...", inside a pre block. The driver-specific text belongs in except.log, so I read that file and look for "Access denied for user" on MariaDB or "password authentication failed" on PostgreSQL. Finally, the failed test must not block saving, so the global dbPassword property should read "wrong".